The interface every generated view-binding class implements is called `vi3`. That name tells a reader nothing about its role, which is to mark the binding classes. It also bounds the type parameter of `FragmentViewBinder`. Give it a name that states this role, so the binding code reads plainly.

Today `LayoutCompassViewBinding` and every other binding class implement `unnamed.vi3`. `FragmentViewBinder` uses `vi3` as the bound on `T` before it looks up the static `bind(View)` through reflection. The name is unclear, and nothing about it tells you the interface plays the part of androidx's `ViewBinding` without `getRoot()`. I am not reusing androidx's `ViewBinding`, because most of these bindings keep no root view. `FeedbackCustomToastBinding` and `DrawerContentStubBinding`, for example, hold no views at all. So I am adding a new empty marker interface, `ViewBindingMarker`, in the same `unnamed` package, with a short doc comment that states its role.

Next I swap the import and the `implements` clause in every binding class, and change the generic bound in `FragmentViewBinder`. This is a rename only, and no `bind` logic changes. In this file the lookup order of the six compass IDs stays as it is. Once the rename is done, I still need to check the whole project for any remaining `vi3` reference or reflection string before I drop it. There is no new behaviour for a test to pin down. A compile, plus one reflective bind of a binding class through `FragmentViewBinder`, is enough.